Playback code outside this module cannot use the clock-driven progress source, and tests cannot build it on a fake player. Callers can only pick which voices to play with a bare integer, so the choice is unclear. I want clock-based progress usable outside the module, and voice selection expressed as a named choice such as playing the melody.

Kelloeteneminen is currently internal. It takes the start time from soitin.toista, remembers toistokerta, and its aloita takes the voices as an Int that it passes straight to toista. An Int says nothing about what is being played. Toistolaite.toista now takes a Toistoäänet value, and the new tests call it with Toistoäänet.melodia. So aloita has to change its parameter type to match, both here and in the Etenemislähde interface it overrides. I make the class public so that the Esitysohjain tests, and probably other modules, can build it on a test player such as Testikello. That seems better than adding a second test-only clock.

The rest of the logic stays unchanged: the pre-roll offset and pinning the position in pysäytä. Other callers that still pass an Int need a look. The tests should pin down that progress follows the player's clock from one bar to the next, that playback ends after the last bar, and that practice mode holds the position at its gate until the correct note arrives.